Error screens call the shared ErrorScreen with a different set of parameter names almost everywhere. This one uses logo-click wording for what should be the back action. Every error destination should use one consistent vocabulary so the flows read alike and are easy to maintain.

Right now the STS position error destination passes primaryActionClick, secondaryActionClick, logoClick and screenData. It reuses primaryAction for the logo, and its KDoc describes tapping the logo. Most of the other error destinations use their own naming for the same roles: back, onBackClicked, goToStart, repeatAction, errorScreenData, releaseRecordingProcess. ErrorScreen is moving to a single parameter set: onSelection, onSecondaryAction, onBackPress and screenDataFactory. So this call site has to use those names. I keep the mapping the same. The primary button and the former logo action both run primaryAction, which now arrives as onSelection and onBackPress. I update the KDoc to say back reuses primaryAction.

I use named arguments throughout rather than positional ones, even though some tug call sites pass screenData by position. Named arguments keep the intent explicit when several parameters share the () -> Unit type, and a silent swap would compile. The remembered DataFactory::stsWrongPositionScreenData reference is unchanged. Every sibling destination needs the same renaming. A test should check three things: back invokes primaryAction, the secondary button invokes secondaryAction, and the screen shows stsWrongPositionScreenData.